Several things go wrong in the channel tabs screen. Once the app is paused and resumed, the TLS view stops refreshing until the screen is rebuilt. After a reload, one tab click fires its handling more than once. The "Подписки" tab shows nothing useful, and reopening the screen restores the wrong tab, because subscription categories are counted as if each had its own tab. After cancelling a search, the search state stays stuck on "cancelled". Fix all of these so refresh resumes, tabs and subscriptions behave correctly, and search keeps working after a cancel.

The periodic refresh is started once, during fragment setup, with an anonymous TimerTask that calls findAndRefreshTlsView and swallows exceptions. onPause calls refreshTlsViewTimer.stop(), but onResume only reloads favourites, so nothing starts the timer again. I want onResume to start it again, but only when onPause really stopped it. Otherwise the first onResume after setup would start a second schedule. A boolean set in onPause and cleared on restart covers that. A cancelled TimerTask probably cannot be scheduled again, so I'll build each task in a small factory method rather than keep one instance. Whether CustomTimer.start copes with being called after stop still needs a look.

The tab setup code calls tabs.addOnTabSelectedListener with a fresh anonymous listener every time it runs. If that path runs again, for example when categories are reloaded, the old listeners stay attached. One selection then saves the last-open tab, and does the rest of the work, several times. I'll keep the listener in a field and remove the old one before adding the new one. I won't move listener registration somewhere that runs only once, because the listener body uses state that this setup builds.

For subscriptions, when subsCategories > 0 a single ChannelsFragment is created for the subscriptions tab. The code around it suggests that tab looks up its channels under key 8000 in subs_ids. As far as I can tell, nothing fills that key; each subscription category's ids sit under their own key in subs_ids. I'll merge the id lists of all entries in subsIdList into one list, drop duplicates, and store it under 8000 before the fragment is created. If some subsId has no entry in subs_ids, the lookup returns null and the loop throws, so I still need to confirm that every id in subsIdList was put there first.

The two getPositionTab overloads map between a tab position and a saved category identifier by walking categoties.values() with a counter. Subscription categories, those with an id strictly between 8000 and 9000, don't get their own tabs; they share the one subscriptions tab. Counting them shifts every later index, and the subscriptions tab can't be found at all. I'll skip those categories in both walks. Going from position to identifier, the first such category's identifier stands for the subscriptions tab, which comes after the regular tabs. Going the other way, if the identifier matches any subscription category, I return the index after the last regular tab. Both directions fall back as before: the first to the second entry of the global categories list, the second to 0.

For the search, the cancel branch sets searchState to CANCEL before clearing searchTextView. The text watcher probably checks that value so that clearing the text doesn't start a search. But the state is never reset after that, so later input is treated as if a cancel were still running. Right after the text is cleared, I'll set the state to OPENED or CLOSED depending on isSearchViewVisible().

Tests should check these points. After pause and resume, the refresh task runs again, and only one schedule is active. Running tab setup twice still gives a single callback per selection. The merged subscription list has no duplicates. For a category set with subscriptions in the middle, the two getPositionTab overloads agree with each other. After a cancel, typing in the search field still runs a search.